AdUtils.getNavigationBarState returns an opaque type with the fields a, b and c_4, so callers and tests cannot tell what each value means. It should return a readable navigation-bar state whose fields say whether gestures are used, whether the gesture hint is hidden, and which bar type is in effect.

Today getNavigationBarState builds a c.e.a.f and fills result.a with the gesture state, result.b with hideBackHint and result.c_4 with the NavigationBarType mode. The names say nothing, and the type ties this utility to a class whose purpose is unclear. ImmersionBar already has a GestureBean with meaningful fields, but it is not public, so I cannot return it from here. Instead I'll define a small public GestureBean in ads.mediation.util with isGesture, checkNavigation and type, and return that. The detection logic stays as it is. With a null context or resolver, the method still returns a fresh object with no fields set.

The c.e.a.f import goes away here and in AdUtilsTest. That test should keep its checks under the new names. navigation_mode 2 should give isGesture true, checkNavigation true and type GESTURES. Mode 1 should give isGesture false and type DOUBLE. Any other callers of f probably need the same update, which I still need to check.